Our plugins look up runtime overrides through PatchDispatcher under more than one name. The loading and image plugins ask via getRedirect, while the QR code, photo browser and locate plugins ask via dispatch. It is the same step everywhere: check for a registered override for a class and method number, and hand off to it if present. The mismatched names make the plugins harder to read and grep, and make it easy to write the wrong call. I want every plugin, starting with the loading plugin, to use one consistent lookup name. Behaviour must not change.

The loading plugin guards every entry point with the same check. getPluginName, show, hide, showMaskLoading and hideMaskLoading call PatchDispatcher.getRedirect with class number 1567 and method numbers 1 to 5. If that returns non-null, they call dispatch on the result with the arguments and `this`, and return. The anonymous Runnables posted to the UI thread do the same under their own class numbers: 1568 for show, 1569 for hide, 1570 for showMaskLoading and 1572 for hideMaskLoading. So does the OnCancelListener inside showMaskLoading, under 1571, which passes the dialog along. Otherwise the normal code runs: "Loading" comes back as the plugin name, or the dialog work runs on the UI thread.

The problem is naming, not behaviour. Across the plugins the lookup has two spellings. The loading and image plugins use getRedirect, and the QR code, photo browser and locate plugins use PatchDispatcher.dispatch. Calling the lookup `dispatch` is confusing when the loading plugin's handler also has a method called dispatch. I'm settling on getPatch as the one name, because it describes what the call does: it fetches a patch or returns null. I'll switch every call site to it, in this file and in the others.

I'm changing only the lookup, not the call on its result. In this file and the image plugin that call stays dispatch(index, args, this). In the QR code, photo browser and locate plugins it stays accessFunc(...). Whether those are the same type or two types, I still need to check in PatchDispatcher, and I don't want to widen the change by guessing. I also keep the shape where each guard calls the lookup twice, once in the null test and once to invoke. Caching it in a local would be tidier, but it would turn a rename into a restructuring of every guarded method.

The inner classes need care. In the Runnables and the cancel listener, `this` is the anonymous instance, not the plugin, and their ids (1568 to 1572) differ from the plugin's 1567. Those numbers and the argument arrays must stay exactly as they are, because any registered override is keyed on them. The cancel listener still passes `new Object[]{dialog}`, and the Runnables still pass an empty array. None of the fall-through code changes. That includes the fully qualified reference explained in the show comment and the cancel callback that only fires on a user cancel.

Other code has to line up with this. PatchDispatcher must expose getPatch with the same (int, int) signature and the same null-when-absent contract that getRedirect and dispatch have now. I need to look at whether the old names are removed or kept as deprecated aliases. Removing them would make the compiler find any call site I missed, which I'd prefer. Any tooling or templates that generate these guards probably emit the old names too and would need the same update. The other plugins that change alongside this one, and the files beyond them, need the same mechanical edit.

A test should check that the behaviour is unchanged on both paths. With no patch registered, getPluginName returns "Loading", and show, hide and the mask-loading methods post their Runnables as before. With a patch registered for 1567 and a given index, the matching method hands its arguments to it and skips the body. A patch registered for 1571 should intercept the cancel callback with the dialog argument. The QR code, photo browser, locate and image plugins should get the same check, including the "QRCode", "PhotoBrowser", "Location" and "Image" names they return when no patch is present.